Several view binding classes, including DialogQrCodeSetSuccessfulBinding, have constructor signatures and constructor calls that run far past a normal line width. This makes the code hard to read and review. These long lines should be wrapped to a consistent width. Behaviour must not change.

Today DialogQrCodeSetSuccessfulBinding keeps its private constructor, which takes rootView, primaryButton and secondaryButton, on one long line. The same is true of the `new DialogQrCodeSetSuccessfulBinding(...)` call that closes the bind path after the missing-id checks. Sibling binding classes such as DialogQrCodeWpUploadBinding, LayoutTabItemSoundBinding and DialogSoundSetBinding have the same overlong lines. So this is a formatting pass across the binding classes, not a fix to one file. The wrapped lines seem to stay within about 100 columns.

I will only break lines. Continuation lines get an eight-space indent, and parameters fill each line as far as the width allows, so I am not putting one parameter on each line. Order, annotations, the cast to ConstraintLayout and the NullPointerException path all stay the same, so no test is needed beyond a normal compile. Other binding classes with long lines probably need the same treatment and still need a look.